The note-detail data source still builds its results from the old model types and the old validation service. The neighbouring remote data sources (pathological anatomy, report and patient parsing) are moving to the app.model3 types and the newer episode mapper. This file is now the odd one out, and it stands in the way of retiring the old package. Move note-detail parsing onto the same models and mapper with no change in behaviour. The note body should still prefer "detail" over "text", and every note field should still arrive in the labelled episode result.

Right now DetailNoteDataSource holds a ValidationService, maps the episode into a model.Episode and parses the Get_DetailNote object into a model.LocalReportSource. It sets text, creator, type id, visibility, priority and printable on it. It already returns app.model3.LabeledEpisode, so its output mixes old and new types. The other data sources are switching to AdmissionMapper, which returns Booking, so this one has to follow or it stops fitting the shared service.

I'll change the service type to AdmissionMapper, take the episode as a Booking, and build the note as an app.model3.Attribute. I could keep LocalReportSource and convert it at the boundary, but that would keep the old package alive for one caller. The field mapping is what needs care. The body goes to primary, creatorUser to secondary, typeNoteId to code, visibility to maxValue, priority to minValue and printable to enabled. Visibility and priority are easy to swap, so I'll check that whatever reads the note back uses the same accessors. I also still need to confirm that LabeledEpisode accepts a Booking and an Attribute, and that Booking exposes getAppointment.

The detail-over-text rule stays as it is. JsonParams.getString will resolve to the required-string lookup. So a note with neither key probably fails with a DataSourceException instead of yielding an empty body, and the int and boolean fields are required in the same way. A test should cover a note with both keys (detail wins) and one with only text. It should check that each JSON field lands in the intended Attribute accessor, and that getDetailNote sets the patient id before mapping and reads the note from Get_DetailNote.